The purchase list view for pending purchases no longer builds against the current data layer. It still reads miner results and error text through the older accessor names, and it still calls the cashier-amount request by its old name on the PMP miners class. Other views are being moved to the same updated conventions. This view needs to compile again against that API while behaving exactly as it does today: the cashier desk amount, the supplier config, list parsing, the pay result with its spoken feedback, and the error dialog text should all work as before.

Today this view talks to the data layer in four places that touch the result object. requestCashierAmount calls queryPayAmount on the PMPMiners miner and casts dataMiner.getEntity() to PMPAmountEntity. The supplier config callback casts getEntity() to StowageMiners.QuerySupplierConfigEntity. parseData casts it to PurchaseListEntity. The pay success handler casts it to PurchasePayEntity before building the speech text. The pay failure path shows error.getErrorMessage() in a ZWarnDialog. The same shift is happening in the sibling views: getResult, getEntity and getData become getResponse, getErrorMessage becomes getMessage, and callback and execution names are aligned. So this file has to follow, or it will stop compiling once the shared pieces settle.

The least risky fix is a mechanical swap in place. Every result read becomes dataMiner.getResponse() with the same cast. The error text becomes error.getMessage(). The cashier request call becomes confirmPurchase on PMPMiners, which is probably the new name for the same amount query, because the success handler still expects a PMPAmountEntity. I need to check that confirmPurchase returns that entity type and takes the same ArrayMap parameters. If it instead confirms an order as a side effect, calling it just to refresh the amount with updateOnly would be wrong. I considered wrapping the result access in a small helper, but the other views cast inline, so I'll keep the existing style and keep the change small.

Nothing about control flow changes. The casts stay unchecked as they are now, so a mismatched response type would still throw a ClassCastException on the UI thread. The error callback in requestCashierAmount still only returns false. parseData still assumes entity.getData() is non-null before iterating. I'm keeping those behaviours exactly as they are. I still need to look over the rest of the file for other old-style names the compiler will flag: observer method names like onSuccess or onDataArrival, the work() call, and getMiner. I also need to confirm that PMPMiners and StowageMiners expose the methods under the names used here.

For verification, a build is the main gate. Beyond that, a test with a stubbed miner should check four things. getResponse's PMPAmountEntity data reaches updateCashierDesk when updateOnly is true. parseData returns the list carried by a PurchaseListEntity. The pay error dialog shows the error's getMessage text. The pay success path still speaks the fallback phrase when buildSpeechText yields nothing.